The student list adapter has confusing local names. The listener setter's parameter shares the exact name of the StudentListInteractionListner interface. The checkbox click handler calls a student "contact". The search filter loop calls each student "androidVersion". These names make the code harder to read and review, and the parameter/type clash is easy to misread. Rename these locals so they describe what they hold, leaving the adapter's behaviour, public method signatures and the exception message text exactly as they are.

Today setStudentListInteractionListner takes a parameter named StudentListInteractionListner, identical to the nested interface type. The instanceof check against StudentListAdapter.StudentListInteractionListner only reads correctly because the type is qualified, and the assignment and toString call look like static references to a type. The click listener casts the checkbox tag to StudentList and names it contact. The filter loops over mList with a variable named androidVersion. Neither name fits a student list.

I'm doing a pure rename, nothing else. The parameter becomes studentListInteractionListner, lower camel case, which keeps the existing misspelling so it still matches the interface and the field mInteractionListner. I won't fix the spelling of the interface or the setter, because other classes probably call them by those names and that would spread beyond this file. The click-handler local becomes student, and so does the filter loop variable. In the click handler, student and the filter loop are in separate scopes, so reusing the name doesn't clash. The RuntimeException message still says "must implement DealListInteractionListner". That odd wording stays untouched, since changing user-visible text isn't part of this.

No callers need updating, because parameter and local names are not part of the method signature. The non-null first/last-name assumption noted in the filter comment is unchanged. A test is not really needed. At most, an existing filter test should still pass: searching for a substring of a first or last name returns the same students as before, and checking a checkbox still sets the check flag on the tagged student and on the matching entry in mFilteredList.